The Robolectric UI tests each carry their own copy of "find the shown view with this exact text", along with other duplicated plumbing such as raw HttpUtils calls and per-class pen setup. The copies have already drifted apart: one checks getVisibility and another checks isShown. Tests should share one helper so they stay consistent and stop importing helpers from unrelated test classes.

Today the self-scoring test in this file reaches into the Work helper class to find rows showing "X" or "√". Other bases have their own private find. HomeworkBase checks only the view's own visibility, and MistakesBase uses isShown. Because of this, a text lookup can mean slightly different things in different tests. I'm moving that lookup onto AppHost as a static find, next to click and text, which every test already uses. Here I only switch the calls from Work.find to AppHost.find. Work.tapRow and Work.shown stay where they are for now. R is no longer referenced in this file, so its import goes away.

Elsewhere, the HomeworkBase and MistakesBase copies get deleted in favour of a static import of AppHost.find, and ClipMistakeTest is updated the same way. The shared find has to pick one visibility rule. I still need to check which rule Work.find used, so the tests that depend on it keep behaving the same. In particular, the assertNull after delete must still pass, because the "X" is gone and not merely hidden. The existing assertions on row 3, the toast text, and the keyboard visibility are the checks that should keep passing unchanged.